In BranchAdapter.onCreateViewHolder, the local variable names make the view-lookup code hard to follow. A bare `i` carries the resource ID of the child view currently being looked up. A local named after the click callback's generic type is passed to the view holder. A variable called `missingId` actually holds the finished exception message. A reader has to trace each use to learn what these hold. I want the names to say what each value is, with no change in behaviour, so the failure path for a missing child view is clear at a glance.

Today onCreateViewHolder inflates the row layout and looks up three children in order: the address text, the icon (whose ID comes from the com.karumi.dexter R class), and the location type text. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls through to the end, where the resource name of `i` is turned into the message "Missing required view with ID: …" and thrown as a NullPointerException. The confusing part is the naming. `i` looks like a loop counter but is really the ID of the missing view. The string holding the message is named `missingId`, and the callback local is `function2`.

I'll rename `i` to `missingId`, because that is what it holds whenever the throw is reached. The string then becomes `message`, and the callback local becomes `onItemClick`, matching the field it copies. Reusing the name `missingId` for the integer means the old string variable has to change at the same time, or the two would collide. I'll also update the comment that refers to `i`. Dropping the callback local and passing `this.onItemClick` directly would also work, but keeping the local is the smaller edit.

Nothing observable changes. The lookup order, the IDs used (including the library icon ID), the exception type and the message text all stay the same. A test could inflate a layout missing each child in turn and assert that the NullPointerException names that child's resource. A second test could check that a complete layout yields a BranchViewHolder.